Adapters such as the SDK's own interstitial step in the mediation waterfall report their events (loaded, load failed, opened, closed, clicked) through the adapter listener interface. The per-network interstitial attempt does not implement that interface, so those events cannot reach it, and the loader never learns that an ad loaded, failed, opened or closed. The attempt should accept these events and pass each one through the existing state checks to its loader. Its load-failure statistics should also keep matching the network config's extras and the per-placement stats API.

Today `InterstitialAd` implements `InterstitialCallback`, which is not the listener an adapter like `AppBrainAppBrainInterstitialAdapter` is given in `requestInterstitialAd`. Adapter events therefore have no path into the attempt. The state rules for those events already live in `InterstitialMediationListener`. It now takes an `InterstitialAd`. It accepts a load only in LOADING or LOADING_TIMEOUT, an open only in OPENING, and a close from OPENING or OPENED. It maps any failure other than NO_FILL, including null, to ERROR. It then calls `callback.a()`, `b()` or `g()`. In the load-failure path the attempt reads the network's extras as `Payload` and calls `addError`. The callback code uses `addEvent` with `NetworkConfig.extras`, so both probably need to become `ByteString` and `addEvent`.

I'll make `InterstitialAd` implement `ads.InterstitialListener`. Each of the five methods hands the event to a new `InterstitialMediationListener(this)`. That listener holds nothing but the attempt, so a fresh one per event is cheap and behaves the same as a shared one. I'd rather not copy the EnumSet checks into `InterstitialAd`, because the rules would then live in two places that could drift apart. Close handling keeps its order: `destroy()` runs before `callback.g()`, so the loader tears down only after the attempt is destroyed.

Other places that still implement or expect `InterstitialCallback` need a look. Tests should check several things. A load in LOADING moves the state to LOADED and reaches `callback.a()`. Events in the wrong state change nothing. A null or non-NO_FILL failure becomes ERROR. A close without a prior open still destroys the attempt and notifies the loader. A load failure records an event with the config's extras.